The method that starts video capture in the shooting screen carries an unexplained "2" suffix, while its own debug log already reports a name without it. That mismatch makes logs misleading and the code harder to follow. It should have one clear name, with recording behaviour unchanged.

Right now `startCaptureRecording2` logs "startCaptureRecording()", sets `recording` to true and resets `segmentDuration` to 0. It is called from two places: the runnable passed to `PermissionGate` under "moments_hold", which also calls `playPulseAnimation`, and `startRecordingWithPermission`. Nothing suggests a first variant still matters, so the suffix is just noise. I'll rename the method to match its log and update both call sites.

I'm renaming rather than adding a forwarding method under the clean name, because a wrapper would leave two entry points. The method is public, so other classes in the project might call it, and that still needs a look. I also need to confirm that neither this class nor `BaseInviteCallActivity` already declares a method with the new name, since that would clash or silently override. Behaviour should not change. A check should pin down that holding to record and `startRecordingWithPermission` both still set `recording` and reset `segmentDuration`, and that the log text now matches the method name.